The registration state value type keeps its status in a project-local enum, while the Firebase installations library that persists installations already has its own registration status enum with the same states. Any code moving a status between the state object and persisted storage has to translate between two parallel enums. That is extra boilerplate, and the two could drift apart without anyone noticing. The registration state should use the library's persisted registration status type directly. Its defaults, its status predicates and its with* transitions should behave exactly as they do today.

RegistrationState is an AutoValue immutable type with a nested builder. Its status is typed as RegistrationStatusEnum.Status. The static builder() seeds an expiration time of 0L, an auth token timestamp of 0L and a status of ATTEMPT_MIGRATION. The predicates isRegisterError, isRegistered, isUnregistered and isAttemptMigration each compare getStatus() against one constant. isPendingRegistration accepts either NOT_GENERATED or ATTEMPT_MIGRATION, so a freshly built state counts as pending. The with* methods copy through toBuilder(), set the relevant fields and a status, and build. withRegisterError, withNotGenerated, withRegistered and withUnregistered each set a specific status.

The problem is the duplication. The installations library already defines PersistedInstallation.RegistrationStatus with the same lifecycle. Keeping a second local enum means every boundary between this state and persistence probably needs a mapping step. A mapping like that can fall out of sync if either side changes.

I could keep the local enum and add conversion helpers in both directions. That keeps this class independent of the library, but it leaves two sources of truth and a mapping that must be maintained and tested forever. Retyping the status to the library enum removes the translation outright. The status field, the builder's setStatus, the getStatus accessor, the default in builder(), every predicate and every with* transition then all use PersistedInstallation.RegistrationStatus. The class comment promises immutability through toBuilder(), and that contract does not change. Only the status type does.

Edge cases. Every constant used here, ATTEMPT_MIGRATION, NOT_GENERATED, REGISTERED, UNREGISTERED and REGISTER_ERROR, must exist under the same meaning in the library enum, and I need to confirm that before relying on it. The predicates compare with ==, which is still correct for enum constants of a single type. The one risk would be code that compares a status from the old enum against one from the new enum. If anything stores or reads statuses by ordinal or by name, for example in a persisted file or a bundle, I need to check whether the library enum orders or names its constants differently. That would change what is read back. I want isPendingRegistration to keep treating ATTEMPT_MIGRATION as pending, so default-built states behave as before.

Other changes follow from this. The AutoValue-generated class regenerates from the abstract signatures and needs no manual edits. Callers that pass a status into setStatus or read getStatus and switch on it have to move to the library type. Whatever currently converts between RegistrationStatusEnum.Status and the persisted type should collapse to a direct pass-through. Once nothing references RegistrationStatusEnum any more, it can probably be deleted. I still need to search the project to be sure it has no other users.

Tests should pin the default state: expiration 0, auth token timestamp 0, status ATTEMPT_MIGRATION, with isPendingRegistration and isAttemptMigration both true. Each transition needs its own check. withRegisterError should give REGISTER_ERROR and keep the message. withNotGenerated should give NOT_GENERATED and still count as pending. withRegistered should give REGISTERED with the ID, device ID, token and timestamps set. withUnregistered should give UNREGISTERED with the registration ID. In each case, exactly the matching predicate should be true. A round trip through the persisted storage would confirm that no mapping step is needed any more.